When saving the share image fails, the app still hands back a path to a file that is empty or partly written. The share is then offered with a broken local image. A failed write should yield no path, and the share should go ahead without an image.

Today the AppUtils method draws the bitmap onto a white canvas and compresses it as JPEG into the file. It ignores the boolean that Bitmap.compress returns. An IOException is only printed, and after that the method still returns file.getAbsolutePath(). So a compress that returns false, or a stream that throws, leaves a partial or empty file on disk, and callers treat it as a valid image. The existing comment already says that null means "share without a local image", so failures should take that same path. Otherwise callers would have to check the file themselves.

I'll capture the result of compress and throw an IOException when it is false, after the stream is closed. That lets one catch block handle both kinds of failure: it deletes the file and returns null. ScreenshotCapture gets the same compress check, so its saved flag stays false and it does not share when the save fails. I'll update the comment to match. A test should check that a failed write gives null, that no leftover file remains, and that no share is shown for a missing file.